The monster classes name the animation arrays they pass to init inconsistently. In LiumangMonster the byte field is even commented as a death-animation start frame, when init treats it as the frame where the attack takes effect. The names should match their real roles so the monsters read alike and are easier to maintain.

LiumangMonster passes idleSequence, walkSequence, attackSequence, hitSequence and sequenceStart to init. The last two names are misleading. hitSequence is the single-frame knockback pose. sequenceStart, commented as the start of the death animation, is the attack-effect frame that init expects in that slot. Other monsters have the same problem, sometimes worse: ManMonster calls its walk frames hitFrames, and WolfMonster uses slotA through slotE. So I am settling on one vocabulary everywhere: standSequence, walkSequence, attackSequence, knockSequence and attackFrame.

This is a pure rename. The values stay the same (idle length 1, knock {5}, attack frame 4), and so does the order of arguments to init. Any method in the class that reads these fields by their old names needs updating too; here that is probably just the init call. Existing animation behaviour is enough to catch a mistake. A test, if any, only needs to confirm that the frame sequences and attack timing are unchanged.